In the camera screen, the private helpers that stop the camera and take a picture are named after soft keys ("left soft key", "right soft key") and not after what they do. They are called from error handlers, from back navigation, from touch and key selection, and after a snapshot completes. Most of those calls have nothing to do with soft keys, so the code reads misleadingly and is harder to follow or change safely. Please give these helpers names that say what they do. Behaviour should stay exactly the same.

Right now CameraScreen has two private methods named onLeftSoftKey and onRightSoftKey. The first sets isCameraActive and isPlayerStarted to false and goes on to tear the camera down. It runs when player.start() throws, from onBack, after videoControl.getSnapshot returns, and in both the SecurityException and generic Exception handlers of the snapshot path. The second checks isPlayerStarted, sets isSnapshotPending, and starts a snapshot. It runs from key selection and from selectItemAt when itemCount is 0 and no snapshot is pending. Neither name fits these callers. The names make them look like soft-key event handlers, when really they are "stop the camera" and "take a picture" operations.

I'll rename them to closeCamera and takeSnapshot and update every call site in the file. Both are private, so nothing outside the class can refer to them, and a plain rename can't break other code. I'm keeping it a rename and not merging either body into onBack or splitting them further. onBack adds its own guard on isSnapshotPending and isStartFinished, plus cleanup of snapshotData and snapshotThread. That guard must not run on the start error path, which calls closeCamera before isStartFinished is set. Inlining would either copy the teardown or change the order in which things happen.

There's one thing to watch. If any soft-key dispatch code exists elsewhere, it should not have been relying on these old names by some convention. They're private, so it can't, but it's worth a quick search of the project. The renamed methods must keep exactly the same bodies. A regression check should confirm four things: back navigation still stops the camera, a failed start still closes it and shows the error message, a selection with no items still triggers exactly one snapshot while none is pending, and the camera is closed after a snapshot whether it succeeds or fails.